The auth SDK reports errors as bare integers scattered across the codebase. In AuthApiClient, the HTTP-status and server business-code mappings return literals like 4003 or 4011, and callers elsewhere compare against the same literals. Nothing ties a number to its meaning, so a mistake is easy and hard to spot. One example: a comment in the token-refresh path has the refresh_token invalid/expired codes swapped. Every error code the SDK emits should have a single named definition that all producers and consumers use, with the numeric values unchanged for existing integrators.

Right now `mapHttpStatusCode` passes 400, 401, 403 and 500 through as themselves and turns any other status into 4000. `mapServerBizCode` turns server codes 1001 through 1009 into SDK codes in the 4003–4011 range, and anything else into 4000. The meaning of each output exists only in my head or in comments elsewhere. LxAuth checks `sdkErrorCode == 4005 || 4006` for the refresh-token case, and its comment says 4005 is "expired" and 4006 is "invalid". The mapping here says 1008 becomes 4005 and 1009 becomes 4006, so unless the server's 1008 means expired, the comment and the table disagree. That is exactly the drift that raw numbers invite.

I'll use the shared `com.drarania.auth.Constants` class and return named constants from both switches. The server-side names are ACCESS_TOKEN_INVALID/EXPIRED, REFRESH_TOKEN_INVALID/EXPIRED, ACCOUNT_NOT_FOUND/DELETED, SIGN_INVALID, TIMESTAMP_EXPIRED and FIREBASE_TOKEN_INVALID, each paired with the server code it currently maps from. The HTTP names are SERVER_ERROR_400/401/403/500 plus the generic SERVER_ERROR. I'm not renumbering or restructuring, for example into an enum, because AuthError and the callbacks carry plain ints that integrators already switch on. The values each constant holds have to match the current literals exactly.

The same replacement has to happen at the other sites that use these literals. LxAuth needs it for the refresh check, the 3002/3003 reload check, 2003 and 2004, and 1002. GuestAuthProvider needs it for 4000 and 4001, and the Facebook provider for 2000 through 2002 and 3002. Other providers probably need a look too. A test should pin every case of both mapping functions, including the defaults, to the same numeric outputs as today. It should also confirm that server codes 1008 and 1009 still trigger the refresh-invalid handling.